The Robolectric tests share one JVM, and the app keeps state in static fields: the settings store, the preference store's seek and text-time values, and the torch controller's ready flag, blink timer and blink count. Each test gets a fresh device, but that state carries over from earlier tests. Tests then pass or fail depending on run order. Every test should begin from the same known app state so the new screen tests are reliable.

Today the shared device helper's setUp only prepares the host side. It turns on the camera-flash feature, registers camera "0" with a flash, and returns a counter of torch switch-ons. Robolectric rebuilds the application per test, but static fields in the app survive. SettingsStore.instance keeps whatever the previous test loaded. PreferenceStore's incomingCallSeek, incomingMsgSeek and textTime keep earlier edits. TorchController may be left with flashReady false, a running blinkTimer, or a nonzero blinkCount. The new StartScreen, SettingActivity and FlashPattern tests read and change exactly these, so they would leak into one another.

Since every test class already calls Device.setUp first, I reset the statics there rather than adding a @Before or @After to each class. I replace the settings singleton with a fresh SettingsStore. I put the preference values back to 100, 100 and 4, which I take to be the app's defaults; that still needs a check. I set flashReady true. I cancel and null any leftover blinkTimer so it cannot fire into the next test, and zero blinkCount. These fields must be reachable from the test package, which needs a look. A test should be able to run after one that changed these values and still see the defaults.